The match-wait screen's binding gives a distorted picture of its layout. Code that works with this screen cannot reach the title and subtitle text views at all. The motion container, the countdown view and the actions area are typed as plain FrameLayout and TextView, so the motion behaviour and the countdown behaviour cannot be used without casting. The actions area holds the cancel and secondary buttons, but it is exposed only as a bare frame, so those buttons cannot be reached. The binding should describe the layout as it really is, so that callers can drive the screen through typed fields.

Today MatchWaitBinding maps seven slots: the root plus ids 1 through 6. It casts layoutActions and motionLayout to android.widget.FrameLayout and timerView to android.widget.TextView. The layout has more than that. The motion_layout container is a MotionLayout, and the timer is a countdown.CountdownTextView. The layout_actions id is an include of the match_wait_actions layout, which carries btn_cancel and btn_secondary. There are also tv_title and tv_subtitle views that have no field. Any code that needs them has to fall back to findViewById and casts, which defeats the point of the binding.

I plan to register tv_title at 7 and tv_subtitle at 8 in sViewsWithIds. That raises the count passed to mapBindings from 7 to 9. I will add tvTitle and tvSubtitle fields and narrow the types of motionLayout and timerView. For layoutActions, I will not keep the frame; I will change its type to a new MatchWaitActionsBinding built with its bind method on the view in slot 2. The include is mapped by id in sViewsWithIds, not through an IncludedLayouts table, so slot 2 holds the root view of the include. bind() returns an existing binding if one is already tagged on that view, and otherwise creates one. The new child class maps btn_cancel and btn_secondary, sets no variables, and returns false from setVariable.

A cast to MotionLayout or CountdownTextView throws at construction time if the XML is different, so I still need to check the layout. I also need to check that no caller treats layoutActions as a View. Any such caller now needs layoutActions.getRoot(). Unlike WaitingFragmentBinding, this binding does not call setContainedBinding or pass hasPendingBindings and invalidateAll on to the child; that seems acceptable because the child has no bindings of its own. A test should inflate match_wait and assert that tvTitle and tvSubtitle are non-null. It should check the concrete types of motionLayout and timerView, and check that layoutActions.btnCancel and btnSecondary resolve to the buttons inside the include.